The collection helpers in AnkiExporter's JSON conversion, currently reached through a project-local sizing helper, should go through the same single collections entry point that other screens and utilities use. Today several local helper classes each expose pieces like collectionSizeOrDefault, single, toSet and last. Consolidating on one source keeps behaviour consistent and makes these call sites easier to maintain.

In AnkiExporter's conversion to JSON, a Map value has its entry set sized with CollectionSizes.collectionSizeOrDefault(entries, 10). That result goes through MapFactory.mapCapacity, and the LinkedHashMap capacity is clamped to at least 16. An Iterable value gets an ArrayList presized with the same helper before each item is converted through toJsonValue. The behaviour I want to keep is the collection's own size when it is a collection, and 10 otherwise. I'll swap the collections.CollectionSizes import for kotlin.collections.CollectionsKt and call its collectionSizeOrDefault at both spots.

I'm keeping the surrounding MapFactory.mapCapacity call and the 16 floor as they are. Only the size source changes, so the capacity math and the iteration order of the LinkedHashMap stay the same. Other files are moving their iterable and list helpers, such as single, toSet and last, to the same class, so this file follows that pattern. Joining and ListFactory still come from the collections package and stay as they are here. A test should convert a nested Map and a plain Iterable and check that the JSON keys come out in insertion order and that every element is present.